The UI action lambda class has one big switch in which many branches handle jobs that nothing in the app ever creates: click semantics, toggle events, the queue insert, the recent-titles empty state and selection mode, the share card copy, the choice list, the text-key description, the sleep timer span, and an insets copy. These branches drag in many unrelated types and make the class hard to build and read. I want the class to keep only the kinds that are actually used. The column layout should also take the wide-or-narrow decision from the fragment's own context. Kept kinds must behave exactly as before.

Right now `UiActionLambda.invoke` switches on `kind`. Branch 0 sets click semantics. Branch 6 maps a `ToggleSetting` ordinal to primary, secondary or tertiary change events. Branch 7 inserts a `QueuedItem` through a `QueueDao`. Branches 10 and 11 drive the `RecentTitlesFragment` empty state and action mode. Branch 14 combines two `InsetsValue`s into a state. Branch 26 rebuilds a `ShareMessage`, branch 27 fills a `ListContentScope`, and branch 28 sets a content description from a text key. The final `else` clamps custom timer spans for a `TimerViewModel`. Branches 8, 15 and the ones up to the search title stay in use. Every branch casts `first`, `second` and `o` to its own types, so the class depends on all of those types.

The problem is that, as far as I can tell, no caller builds `UiActionLambda` with kinds 0, 6, 7, 10, 11, 26, 27, 28, or with a kind that would reach the `else` branch. I still need to search every constructor call to confirm this. Kind 14 is used, but it belongs with library code rather than with this UI class. Keeping all of this code here forces the module to resolve Room connections, Compose semantics, the share models and the timer model just to compile the few kinds that matter. The kind 8 branch also calls `ScreenUtils.useWideLayout()`, a static helper that adds one more outside dependency to this path.

I want to move the unused branches out word for word into their own class, which nothing builds, rather than delete them. That keeps their logic in the project for when the jobs they serve are picked up again. I considered keeping them behind a flag or a default branch, but that still compiles every type they touch, which is the thing I want to avoid. Kind 14 goes to a library-side class. The `LambdaDispatcher` switch is getting the same treatment in this change, so the two stay consistent. For the column count, I read `R.bool.is_wide_layout` from `b.requireContext().resources`. That is the same wide-or-narrow decision, but it comes from the fragment's context rather than a global helper. I still need to check that the bool resource exists with both a wide and a default value.

The main edge case is the lost `else` branch. Today any unmatched kind runs the timer copy and returns a `ListState`. Afterwards an unmatched kind falls out of the `when` and returns `Unit`. If some caller I have not found passes kind 14 or a timer kind into this class, it will now get `Unit` silently instead of a cast error or a result. Finding every constructor call is therefore the real safety check. The null returns inside branches 10 and 26 leave with those branches, so the kept kinds keep their own return behaviour unchanged.

Apart from the new holder classes, the imports in this file probably shrink. I also leave a short comment after the `when` that says which kinds went where, so a reader of the switch does not think they are missing by accident. Callers that build kind 8, 15 and the other kept kinds need no change.

A test should check kind 8 with the wide bool set to true and to false. Wide should produce two vertical `LinearLayout` columns, each holding positions i * 2 + j. Narrow should show only positions 0 and 1. A second test should pin that an unknown kind, such as 0 or 14, returns `Unit` and has no side effects. One more test should confirm that a kept kind, for example the search-title branch, still sets the same text as before.